StringUtils is largely inert right now. Its macro delimiters, byte and object delimiters, its internal table of helper strings and its three HTML cleanup expressions are all empty strings. As a result, wildcard matching never treats `*` or `?` as wildcards, macro expansion has nothing to look for, the HTML patterns strip nothing, and joined values run together. Rule conditions using "like" depend on this: a host such as `a.trusted.org` should match `*.trusted.ORG` regardless of case. Separately, joining an object array that holds a null element throws instead of writing an empty entry.

Every piece of text StringUtils depends on is currently blank. MACRO_START and MACRO_END are empty, so nothing marks where a macro begins or ends. BYTE_DELIMITER and OBJECT_DELIMITER are empty, so joined output has no separators. All ten entries of decodedStrings decode from empty input. The static block compiles HTML_CLEANUP_PATTERN, HTML_A_TAGS_PATTERN and HTML_REMOVE_START_END_TAGS from empty expressions. These still compile, since an empty regex is legal, so nothing fails loudly. But the patterns match only the empty string and remove none of the markup they are named for. The code never errors; it just quietly does nothing useful.

The wildcard-to-regex converter shows the clearest symptom. It walks the tokens and compares each against "" in both branches that are meant to catch the star and the question mark. A real token from the input never equals "", so neither branch fires and no wildcard is ever turned into its regex form. The `?` branch also appends decodedStrings[3], and decodedStrings[5] when stopAfterFirst is set. With an empty table, those would add nothing even if the branch were reached. The new rule code leans on this directly: BasicCondition's LIKE and NOT_LIKE call StringUtils.likeIgnoreCase. The parser test expects `*.trusted.ORG` to match `a.trusted.org` and not to match `x.com`, which cannot work until the wildcards are recognised.

The fix is to give each constant and each table slot its real content. I keep the existing mechanism where the code already uses it. MACRO_START and the decodedStrings entries stay as decodeString(decodeChars(...)) calls with their proper encoded arguments, and the three HTML expressions do the same. Each gets a short comment saying what it stands for, so the next reader does not have to work it out. The plain literals stay plain: MACRO_END becomes "}", BYTE_DELIMITER becomes ",", and OBJECT_DELIMITER becomes ", ". In the converter, the star and question-mark comparisons get their tokens, and the star branch appends ".*" directly. The question-mark branch keeps using decodedStrings[3] and [5], so the table's slot order has to stay exactly as the rest of the class indexes it. I should check the other call sites that index decodedStrings to confirm each slot lines up with how it is used.

The object-joining loop has its own bug. It guards with bin != null, but bin has already been dereferenced for bin.length, so that test is always true inside the loop. A null element then throws a NullPointerException on toString. The intended guard is on the element, bin[i], so that a null becomes an empty entry between delimiters. That matches what BasicCondition.toDisplayString does for a single value. The stopAfterFirst break after the first element stays as it is.

Some edge cases need care. The HTML expressions are compiled inside one try block, and the comment notes that a failure leaves the later patterns unset. Each new expression therefore has to compile cleanly, or HTML_A_TAGS_PATTERN and HTML_REMOVE_START_END_TAGS would silently stay null. The remove-start-end expression uses DOTALL, so it must cope with multi-line documents. For matching, the case-insensitive path should accept differences in case on either side.

Tests should cover the following:
- likeIgnoreCase with both `*` and `?`, including a mismatch.
- The rule-file scenario, which exercises LIKE through RuleParser.
- Joining an object array that contains a null, checking for ", " separators and an empty entry instead of an exception.
- Byte joining with "," between values.
- A macro expansion with both delimiters, plus the missing-value and recursive cases, checking that they produce their messages.
- The three HTML patterns against a small full document: the start/end pattern should extract the body content, and the cleanup and anchor patterns should strip their tags.